The composable lambdas in the loan UI, starting with the expense breakdown column, type their composer parameter with an opaque internal name, L.n_2. That hides what the object is. They should use the public Compose Composer type so readers recognise it and the code reads consistently across screens.

Right now ExpenseBreakdown's invoke casts composerObject to L.n_2. Further down it still casts to L.r_2 so it can call H() for the skip check and V() to skip. The name L.n_2 tells a reader nothing. The object plays the role of androidx.compose.runtime.Composer, so I'll import Composer and cast to it instead. The skip-check logic stays as it is: masking with 11, comparing to 2, the H() call and the else branch that calls V(). Only the declared type of the local changes.

The same rename is needed across the sibling lambdas: ClosingSummaryContainer, PaymentDetailCard, LoanFlowLambdas, BalanceContent, CardContent and BlacklistSlotContent. That includes their typed invoke overloads and helpers such as renderBlockWarning, so the signatures stay compatible with callees like DbUtil.closingSummary. The risk is the downcast to L.r_2. It only works if the concrete composer still extends that class. I probably need to check that the L.r_2 casts still compile against Composer. A render test of the expense row should pin down that each line still appears only when its amount is positive.